The podcast play screen has fallen behind the components it is built on. The skin manager, the bottom-bar and page view bindings, the praise views, the floating and inline audio views, the state layout, the header and scroll behaviour, the "more" tool sheet and the channel tracker have all been renamed or reshaped, and the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before: same title, praise, comment, collect, share and audio handling, and the same error state and header collapsing. The "more" sheet should keep its poster/QR share option.

The activity is mostly glue. It sets up ImmersionBar colours from the night-mode flag and fills the title and bottom bar from the ContDetailPage. It wires the praise views, the audio views and the state layout, and it opens PostMoreToolFragment from the "…" button. Every one of these touches an API that has moved. The skin manager is now SkinManager2. The generated binding names its children differently: linearLayout, titleText, postBottomBarBinding with countText, collectIcon, shareLayout, spaceEnd and rootLayout. The callback interface for the more-tool sheet is MoreToolListener rather than MoreToolCallback. So I'm not redesigning anything. I'm re-pointing each call at its current name while keeping what the screen does.

A few of the renames are not purely mechanical, and I need to read them carefully. The praise views now take setup(contId, praiseTimes, flag) instead of setPraiseInfo(..., closePraise). I pass !closePraise because the new third argument probably means "enabled" rather than "closed". I should confirm that against the view before trusting it, because getting it wrong silently inverts praising. The old property assignments (contentObject, submitBigData, postPraiseStyle) become setter calls. On the state layout, the error callback registration becomes displayAborted, with onShow and onHide replacing onStateShown and onStateHidden. The thirdFrame click used to ask headerLayout.isCollapsed() and then call scrollToTop() on the ScrollBehavior. Now it calls headerLayout.collapse() and ScrollBehavior.close(). I still need to check whether collapse() only reports state or also acts, since that decides whether the header ends up collapsed twice.

The more-tool sheet changes shape the most. The old newInstance took a trailing null and true and then had a platform-selected listener attached. Instead I use newInstanceWithSpecialQrShare with five arguments, so the poster/QR share option stays available. The favourite state now comes from isFavorited through PaperCheckUtils.isFlagSet, so the field is probably a flag rather than a boolean now. The listener interface asks for toggleCollect, which keeps the login check, and for getShareType. For getShareType I return a ContentShare for the current content detail, the same object the top-right share button builds. Because the setPlatformSelectedListener hookup goes away, I still need to check what calls onSharePlatformSelected now. That function reports through ChannelTracker, which is now called statically. If nothing routes platform choices back into it, share tracking from this sheet would quietly stop.

The audio side follows its views. The float view's speed callback becomes a settable property, and so does the inline view's audioStateChange. resetState becomes refreshSelected, and setShowEnable becomes setFloatVisible. Touch forwarding becomes dismissIfOutside, and dispatchTouchEvent now takes a nullable MotionEvent, which dismissIfOutside has to accept. getGenericClass returns a non-null Class. StateFrameLayout.setClickListeners now defaults its net-error lambda, so the existing call site keeps compiling.

Some behaviour has to stay exactly as it is. When comments are closed, the two spaces and the comment and collect blocks hide and the root row gets its 44dp side padding. The share entry and spaceEnd are hidden and the comment block is widened to 193dp. The float audio view and the title show whenever the absolute header offset exceeds maxHeaderOffset, or when scrollOffset is under 20. The tab strip hides when srtList is empty.

Beyond compiling, a test should cover several cases. Praise must be clickable when closePraise is off and blocked when it is on, in both the normal and the special ("sad") style. Collecting from the sheet must require login. The sheet must show the poster share option unless closePosterShare says otherwise. The error state must retry loadContent. Tapping the title area on an expanded header must collapse it.